The app's general preference flags, such as the "first_install_time" flag that ends the first-run intro, sit behind a utility named for country handling. That misleads readers and callers. Preference access should live under a name that says what it does, and the intro and the tests should use it.

Today the first-run flag is written through CountryManager.putBoolean("first_install_time", false). The intro activity calls it when the start button is pressed on page 3, and nearly every Robolectric test calls it in setUp or before launching MainActivity, so the intro is skipped. The class name suggests country logic, not key/value preferences. That is why I'm moving the preference helpers to the.nuntius.util.AppPreferences with the same putBoolean signature, rather than leaving a forwarding wrapper in CountryManager. A wrapper would keep the misleading entry point alive.

Every caller has to switch its import and call site. That covers IntroDynamicActivity, MainActivityTest and the other test classes, and probably more files elsewhere, which I still need to look through for leftover CountryManager preference calls. The key string and stored value must stay exactly the same, so existing installs keep their flag. The existing tests do not check this: each writes the flag itself through the helper before a later launch lists conversations newest first. I'll keep those tests as they are.